When WeChat is not installed and a user taps the WeChat login on the login page, the "no WeChat" message appears, but the see-through sign-in screen opened for it never closes or returns an answer. The user is left stuck above an unusable login page. It should close, report cancellation, and leave password login working.

Today WXPlatForm's login shows the no_wx toast when WeChat is missing and then does nothing more. No error reaches the listener, so JSBCThirdLoginActivity, which is see-through, never sets a result or finishes. A related gap: if the user comes back from the platform's own screen without an answer, nothing closes the activity either. I will have WXPlatForm call platformActionListener.onError with -1 when WeChat is missing, which probably leads to a cancelled result through the existing listener path. In JSBCThirdLoginActivity I will record a pause and, on a later resume while not finishing, set RESULT_CANCELED and finish.

That resume check has an edge case. JSBCWXEntryActivity currently finishes right after ERR_OK, before getAccessToken completes. The sign-in page would then resume without an answer and cancel a login that is about to succeed. So the entry activity has to stay until getUserInfo finishes it.

The test should cover this path: start with no WeChat, tap tv_wechat after agreeing, and expect the no_wx toast. The sign-in activity should be translucent, finishing, and return RESULT_CANCELED. After that, a password login should still fill tv_name.